On the note list screen, the "select all" button does not work. A click on it while it is in the select state marks every note and enables printing, but then at once unmarks them and disables printing again. Each click should toggle the selection once.

The click handler uses the view's id as a state flag. If the id is 10, it enables btnImprimir, marks every note and sets the id to 11. The next check is a separate if that reads the id again. It now sees 11, so it disables btnImprimir, calls MarcaOuDesmarcaTodas("N") and then probably resets the id to 10; I still need to confirm that. So a click that starts at 10 undoes itself. The comment above the checks claims the opposite, so it has to be rewritten too. A click that starts at 11 already behaves, because the first check fails.

The smallest fix is to make the second check an else-if, so only one branch runs per click. I could replace the id trick with a boolean field, which would read more clearly. But the id flag is probably read elsewhere, so changing it is a wider change than this bug needs. A test should click once and expect every note marked and printing enabled. A second click should leave every note unmarked and printing disabled, and a third should return to the first state.